The JList binding no longer fits the reworked list-binding base class and model-adapter helpers, so it has to be brought back in line. JList bindings should keep mirroring the observable items and keep restoring the selection, adding indices without dropping ones already selected.

Today the constructor hands the base class a model built by toListLikeModel(list.getModel()). It overrides isSelected and selectIndex, both backed by the ListSelectionModel. The base ListBinding probably now expects hooks with different names: a check for whether an index is selected, and a step that restores the selection for an index. The old adapter helper is probably replaced by asListLikeModel, and its result is not typed as ObservableCollection<? super T>. JTableBinding needs the same two renames and its own adapter switch, so I will change both the same way.

To avoid reworking the generics of the adapter helper, I cast its result through ObservableCollection<?> to ObservableCollection<? super T> and suppress the unchecked warning on the constructor only. The JList holds elements of a supertype of T, so the cast matches how it is used.

The selectionModel field is still assigned after super returns. I should check whether the base constructor calls the hooks before that point.

The restore hook keeps addSelectionInterval(i, i), so existing selections stay. A test should bind a JList, select several rows, change the items, and check that the matching rows are selected again while other selections remain.